The financial product manager still reaches products and financial coins through an older ApiRegistry client entry point. Other financial screens (redemption, purchase and interest records, balance history, product introduction) and the wallet are moving to one shared request handler. This class needs to use that same path, so that products and coins are fetched the same way across the app and the old client access can go.

Today, loadCoinsWithRates and loadProducts both call ApiRegistry.Client.queryProducts with false and a ResponseListener of ProductQueryBean. The coin loader calls ApiRegistry.Client.queryFinancialCoins, but only when the static financialCoins list is null or empty; an empty list counts as not loaded. The sibling screens are switching from Client (and from financialService) to ApiRegistry.resultHandler. So this class should move the same way, or it is left on an access path that is going away.

I am keeping the change to a swap of the call target. The listener bodies, the onError forwarding to productListener or listener, the null checks and the empty-list guard stay as they are. I am not touching the comment that the products must already be loaded or the map sizing throws. I pass the same false argument to the handler's product query. Its name suggests it may answer from a cache, so I still need to look at whether that changes freshness for loadProducts, and at what the boolean means there. A test should show three things. Both product loaders forward errors to their listener. The coin loader issues a request only when the cached list is null or empty. A successful coin fetch still reaches the caller's listener.